Several names in the ad and network code say something other than what the code does, and that keeps misleading readers. The weighted random pick used to choose an interstitial network or a policy item has a name that explains nothing. The two network helpers in ParseData, getInvalidNet and bInvalidNet, report the active network's type and whether it is connected, which is the opposite of what "invalid" suggests. Listener callbacks use arg0 and arg1, and some locals are named after the wrong thing. I want these renamed to match what they mean, with no change in behaviour.

Today showInterstitial in InterstitialAdView builds a map of the networks that have loaded and passes it to ADJson.culaRandom. It keeps the result in a local called className and compares it with keys such as "admobInterstitial", "inmobiInterstitial", "qqInterstitial" and "chartboost". The result is a network key, not a class name. The javadoc on culaRandom says what it actually does: it picks a key at random in proportion to its weight, never picks keys weighing 0 or less, and returns null when no key weighs more than 0. The name says none of that, so I am renaming it to pickByWeight and the local to network.

The ParseData helpers are worse. getInvalidNet returns the active network's type, or -1 when there is none. bInvalidNet returns true only when there is an active network and it is connected. A caller reading ParseData.bInvalidNet in Mk.doUM would expect the events to be sent when the network is bad, but they are sent when it is up. I am renaming them to getNetType and bNetConnected so that each condition reads the way it behaves. The comment on App.bAppsVisible and the javadoc on doUM both mention the old names, so they change with them.

I am renaming rather than adding new methods alongside deprecated aliases. The old names only mislead, and keeping them next to the new ones would leave the confusion in place. All the callers I know of are in this project: InterstitialAdView, ParseData's own policy-item pick, App, Mk and the PartsTest test. Still, I should search the whole project for any other reference to culaRandom, getInvalidNet or bInvalidNet before I finish, because a missed caller would fail the build.

In the InMobi IMInterstitialListener I am naming the parameters ad, params and errorCode instead of arg0 and arg1. Only onInterstitialFailed uses them, in its log line. That log text changes from "arg0 =" to "ad =", which is the only output that differs. The state is still set to LOADED_FAIL, and the retry is still posted only when loadDataHandler is not null, as before. In ExitGameDialog, rocketAnimation is really the hand animation and dlg_btn_bg_id really holds the "imagespexit" id, so I am renaming those locals as well.

Nothing else about behaviour should move. A null pick still means showInterstitial shows nothing and returns false. The cast in ExitGameDialog still holds only while the "hand" resource is an animation-list. The body of pickByWeight stays the same apart from its name.

For tests, PartsTest already has weightedPickFollowsTheWeightsAndAnswersNullWithoutAny, and I only need to point it at the new name. It should keep pinning down the contract: null for an empty map, null when every weight is 0 or negative, and a zero-weight key never chosen. Over many draws with weights 1 and 3, the lighter key should come up noticeably less often. If that test passes unchanged apart from the name, the rename has kept the behaviour.